`MatchDetails.isSameMatch` crashes with a NullPointerException when the `MatchDetails` it receives has no second team name or no second team logo. It should instead return false, as it already does when the first team's name or logo is missing. Partially filled match data must not bring down the live-score comparison.

The comparison already returns false early when either object is null, or when `matchDetails` lacks a team1 name or logo. Only then does it call `equals` on each `matchDetails` field, passing the matching `liveScore` field. The team2 name and logo of `matchDetails` are never checked for null. So `matchDetails.getTeam2Name().equals(...)` or `matchDetails.getTeam2Logo().equals(...)` throws when either is absent. The `liveScore` values are only ever null-checked or passed as arguments to `equals`, so a null there just gives false and does not throw.

I'm adding null guards for `getTeam2Name()` and `getTeam2Logo()` on `matchDetails`, matching the style of the existing team1 guards. I'm not switching to `Objects.equals`, because that would count two nulls as a match. The method currently treats a missing `matchDetails` team1 field as "not the same match", and I want the team2 fields to behave the same way. A test should pass a `MatchDetails` with a null team2 name, then one with a null team2 logo, and expect false with no exception. It should also check that fully matching data still returns true.